Activities that extend BaseActivity override lifecycle hooks under inconsistent names: initViews, readIntentExtras, initParams, initListeners, refreshData and others. The hooks should follow one naming scheme: initData for reading extras, initView for view setup, and loadData for fetching. That makes every activity, including AuthBaseActivity, read the same way and keeps its overrides connected to the base class.

AuthBaseActivity currently overrides initViews to find the back and help action-bar frames. The comment in addPromptView also says that promptContainer is assigned in initViews, so prompts can only be added after that runs. The base class hook is being renamed to initView, probably along with other hooks such as readIntentExtras and initParams becoming initData. Once that happens, this @Override no longer matches anything and the build breaks. So I rename the method to initView and update the comment so it names the hook that now assigns promptContainer.

I am not changing the body or the ordering. The rule that only one prompt is shown at a time and that later adds are ignored stays as it is. Subclasses of AuthBaseActivity that override initViews, or call super.initViews, still need checking and must be renamed to match. A test should confirm two things: that after onCreate the container exists and addPromptView adds exactly one view, and that a second add is ignored.